Several activities gate WebView and window settings on bare API-level numbers such as 17, 19 and 23. This makes the checks hard to read and easy to get wrong. The wanted outcome is that these checks name the Android release they mean, with no change in behaviour.

In the about screen, the WebView setup turns off mediaPlaybackRequiresUserGesture only when Build.VERSION.SDK_INT >= 17, because that setting exists from API 17. The literal 17 matches the comment, but a reader has to translate it into a release, and lint probably flags it. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17. Comparing against it keeps the same threshold and the same >= bound while saying what is meant. I am not adding a helper wrapper, because one named comparison per site is clearer than another layer.

The same cleanup applies in the training camp WebView (also 17), the video activity's translucent navigation check (19, KITKAT) and the city list's light status bar check (23, M). In the training camp screen I am also replacing setCacheMode(-1) with WebSettings.LOAD_DEFAULT, which has the same value. Behaviour must not change. A check on a device at exactly API 17 and one just below it would pin the boundary, though a simple compile-and-run is likely sufficient.